The incense burner tile entity type registration builds an explicit Block array just to pass one block. It also pulls in a Block import used nowhere else. It should pass the single block directly, so the registration reads cleanly and the unneeded import goes away.

Right now INCENSE_BURNER is registered through TILE_ENTITY_TYPES with a supplier that calls TileEntityType.Builder.func_223042_a. That call gets the IncenseBurnerTileEntity constructor reference and a hand-built new Block[]{ModBlocks.INCENSE_BURNER.get()}, and then func_206865_a(null) finishes the builder. The only reason net.minecraft.block.Block is imported is to write that array literal. The builder's block parameter is probably varargs, so the explicit array is noise. I'll pass ModBlocks.INCENSE_BURNER.get() straight in and drop the Block import.

Behaviour should stay the same. Varargs packs the single argument into a one-element array, so the tile entity type still gets exactly one valid block. The .get() call still happens inside the supplier, so the block is still resolved lazily at registration time. I should confirm the parameter really is varargs before relying on that. A check that the registered type still accepts the incense burner block, and that the project compiles without the import, would be enough.